The scan-list tests are longer and harder to read than they need to be, and they will sit beside new tests for the More page and fingerprint sign-in, which use a shorter style. Every click is followed by a separate idle call. A helper builds the rows as text with a "|" separator, only to be split apart again. The swipe test pins the exact stored list. Rework the scan-list tests in the same compact style. They must cover the same behaviour: creating and scanning, e-mailing the CSV, clearing the list, and swipe with Undo.

Today the scan-list tests repeat the same pair of calls throughout: performClick on a view, then AppDriver.idle. Sometimes the idle is left out, as after login_button and btnOpenSavePage, where the next step happens to wait or query anyway. The new More and fingerprint tests I am writing use a private click(activity, id) helper that does both. Moving this class to the same helper makes the suite uniform, and every click is now followed by an idle. The explicit idle after a dialog's own button stays, because that click is on a dialog, not the activity. The imports go to wildcard form to match the other tests.

The rows(activity, withDate) helper is what makes the file awkward. It walks the RecyclerView and builds strings. When a date is wanted it joins data and date with "|", and the CSV test then cuts that string apart again with indexOf('|'). I want a tiny text(row, id) helper that reads a TextView's string from a row. The CSV test can then walk the list itself and read tvDataString and tvScanDate directly. The expected CSV stays the same. Each entry, in the order shown, becomes "A,B,C," or "E1," plus the epoch formatted as a date plus ",X,", followed by the scan date and a newline. The comment gets shorter, and the result is built with plain string concatenation.

swipeAway used rows(...).indexOf(data) to find the child. Without rows, I search the children directly until one's tvDataString equals the wanted text. The touch sequence also shrinks into one loop. Step 0 is ACTION_DOWN at the right edge. Steps 1 to 9 are moves, each a tenth of the row width further left. Step 10 is ACTION_UP a full width left, at t+100. Before, there were ten moves ending at the full width and then a separate UP at t+110. The last move now stops at nine tenths of the width before the release. That is probably still well past the swipe threshold, but the swipe test is what will confirm it.

The swipe test gets a clearer name: "SameSecond" rather than "SameTime". The entries are scanned within one second, so the scan time alone cannot tell them apart, and the ids in order must decide which one goes. The Undo click goes through the helper. The end check changes on purpose. Before, it re-opened the list, sorted the rows and demanded exactly "A\nB" and "C". Now it takes AppDriver.visibleTexts after openFirstList and asserts that "A\nB" and "C" are present and "B\nA" is absent. This is about what was stored. The swiped entry must be gone. The undone one, and the one with the same items in another order, must remain. It no longer depends on the row order or on other visible text on the page.

Nothing in the app changes for this file, but the fingerprint work alongside it touches FingerprintChecker. It now looks up getBiometricId from API 29 on and getFingerId before, using getMethod so that the inherited method is found. I leave that to its own test.

The tests should still pin down several things. The mail intent is ACTION_SEND, carries the data.csv content URI and sends to alum001@campus.example. The file's text matches the list line by line. Clearing the list shows "Successfully cleared list!". After a swipe, an Undo and a second swipe, only the intended entry is missing once the list is re-opened.